When a comment is submitted in CommentActivity, the adapter's data is collected twice. Because that collection can show a toast and return null when a comment is empty, doing it twice is wasteful and may give inconsistent results. Submission should gather the comment data once and send exactly what was validated.

Right now CommitComment calls mAdapter.getAllData() once to check for null, and then calls it again when it fills the "jdata" entry of params. The comment above the check says getAllData returns null after showing its toast when a comment is empty. That means the method has side effects and real work, since it walks the adapter's items and builds a string. Calling it twice repeats that work. It could also show a second toast, or put a different value in the request than the one that passed the check, if the adapter's state changes in between.

The simplest fix is to call it once, keep the result in a local jdata, return early if it is null, and pass that same jdata to params.put. The scores and the other params stay as they are. A test should check that getAllData runs exactly once per submit, that a null result sends nothing, and that a non-null result reaches params unchanged as "jdata".